The `n` factory method copies `this.baseUrl` into a local `pageUrl` in every branch before building a `SiteScraper`. The copy adds nothing and clutters the method. It should pass the field directly, so the method is shorter and easier to read, with behavior unchanged.

Right now `n` switches on `this.variant`. Each case (3, 2, 1, default, and the fall-through after case 0) declares its own `String pageUrl = this.baseUrl` and immediately passes it as the second argument to `new SiteScraper(this.html, pageUrl, completion, k)`, where `k` is the case number and the default uses 4. The local is never reused or changed, so it is pure noise repeated five times. I'm inlining `this.baseUrl` into each constructor call. Reading the field at the call site gives the same value the local held, since nothing runs between the read and the call.

I'm deliberately keeping the switch shape, including the empty `case 0` that falls out to the trailing return, and the per-variant integer arguments. Merging the branches into one call with the variant as the argument would change what the default path passes (4, not the variant), so I'm leaving that alone. No callers need updating. A test could check that each variant still produces a `SiteScraper` with the same html, base URL, completion and variant index as before.